The search screen's event handler for back, the clear icon, tag taps, status changes and result lists has drifted away from the search activity it drives. It calls members the activity does not offer, reaches adapters in forms they no longer take, and wires the clear icon to a retry instead of clearing the query. As a result the screen cannot be built or used. Each event should again drive the activity's real list sections, search state and input field. The hot list, tags, results and recommendations should show as before, and the clear icon should empty the search box.

The handler dispatches on `caseId`. Case 0 is back. Case 1 sets the state view. Case 2 renders search results with load-more. Case 3 builds the hot list. Case 4 applies the tag filter's state. Case 5 shows recommendations under an empty result. Case 6 is a tag tap that starts a search. The fallback case handles a view click. Today every branch talks to the activity through names it does not have: `onBackRequested`, a generic `binding<SearchListBinding>()`, `itemAdapter`, `concatAdapter`, `pendingAction`, `loadFeed`, `onRetry`, and lazy wrappers read with `.value`. The activity keeps its sections as `listAdapter`, `contentAdapter`, `tagHolder`, `videoInfo`, `dramaInfo`, `retryCount`, `pendingState`, `positionMap` and `scrollBinder`, and these are now reachable from this package. Its `binding` is typed already.

The activity declares its sections with `by lazy`, so reading the property gives the adapter itself and the `.value` calls go away. `retryCount` is the hot list, a `DramaTagsAdapter`. Like `contentAdapter`, it takes lists through `submitList`, and load-more goes through `appendItems`, so I rename `submit`/`append` to match. The scroll call becomes `scrollToPosition(0)`. I still need to check `playerDialog`, `viewArray`, `currentStatus`, `showingSearch`, `handleBack` and `performSearch` on the activity. They are probably the right members, but I have to confirm their types against how they are used here: an adapter for the concat list, and a `StatusInfo?` for the pending tag.

The post-scroll step in case 3 went through a numbered lambda class. I replace it with an inline block that runs a visibility check on `scrollBinder`'s target when that target is a `VisibilityTracker`. The safe cast and the null-safe call mean nothing happens when no binder is attached. I prefer this to keeping a shared dispatch class, because the intent stays readable at the call site. Case 6 now casts its event to `StatusInfo`, which is what the tag chips hand over, and then logs, stores the tag and searches without loading more. The loading marker becomes `NotLoading` under the existing `LoadingToggle` alias. Its argument is the negation of the result's `flag`, which is the field that replaces `complete` on the value outcome. Analytics moves to the `AnalyticsLogger` import, aliased so the call site is unchanged.

Behaviour should otherwise hold. On a load-more error, case 2 still appends an `ErrorEvent`. A first-page error or an empty first page still clears the content list. The loader stays visible only while a tag search is pending. In case 4, a null result still marks the tags `ERROR_FIVE`. `ERROR_THREE` still removes the tags' title row and the tag holder and returns early with `showingSearch` set. Case 5 still picks the empty-state row when the content list is empty and the recommendations' title row otherwise. The fallback branch is the real change in behaviour. It is the clear icon, so it sets the search input's text to empty rather than retrying.

Several things outside this file have to move with it. The activity's members lose `private`. The tag adapter reports chip taps with a `StatusInfo` and retries through its own source. The view model exposes the hint and recommendation live data that feed cases 4 and 5. Any other handler that still uses the numbered post lambda needs a look before that class goes away.

Tests should cover several paths. A tag tap should set the pending status and start a fresh search with the loader showing. The clear icon should leave the input empty. Case 3 should produce the section order: the tags' title row and tags when not searching, then the hot-list title, the hot list and an 8 spacer, with the view scrolled to the top. `ERROR_THREE` should drop both tag sections. A load-more error should append an error event and not clear the items already shown.